The activity code compares and sets view visibility with bare integers such as 0, 8 and 4, and relies on comments to explain them. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In the login response handler, after a successful login, the code checks whether `activity.codeLayout.getVisibility() == 0`. If so, it hides `codeLayout` and `codeLine` by passing 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs across the activity package: pair-list runnables, the device-info callback, the version-update callback, the captcha logic in BindActivity (which also uses 4 for INVISIBLE), and the backup-detail load callbacks. I replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and import `android.view.View` where needed. Because the constants have the same values, behaviour is identical.

I am not wrapping this in a helper such as a "hideIfVisible" method. Most call sites have their own side effects alongside the visibility check, so a plain substitution keeps the edit mechanical. BindActivity's INVISIBLE divider must stay INVISIBLE and not become GONE. Some now-redundant "8 is GONE" comments can be trimmed. Other files probably still contain literals and need a grep. Tests should confirm that the captcha row is hidden after a successful login, exactly as before.